The trending music screen no longer builds against the rest of the app. It still calls single-letter methods on its RxJava subscriptions and on its disposable container, whose meaning is unclear. It also reads view-binding properties by names the bindings no longer expose, and imports the adapter, adapter factory and window-insets helper from packages where they no longer live. I want the screen to compile again and behave as before. Every subscription should start when the view is created and end when the view is destroyed, and the header, toolbar and insets should keep their current layout.

`TrendingMusicFragment` wires everything in `onViewCreated`. It sets up the collapsing title from the header title, description, toolbar, toolbar title and app bar. It then points the list at the adapter and subscribes to fifteen sources: the queue, the current track, network-filtered requests, the playing status, session requests, the header event source, items, current media, two music states, and the previous, next, play/pause, repeat and shuffle clicks. All of these go into one `disposables` container. Every one of those calls except the header event source's `combineActions` goes through names like `B`, `C`, `c` and `d`, and I can't tell what they mean. The binding reads use names such as `headerDetailsTitle`, `trendingAppBar` and `rootView`, and the current bindings no longer have those properties, so the file stops compiling.

The fix is to use the real RxJava API. `subscribe(adapter)` covers the queue, and `subscribe(onNext, onError, onComplete)` covers every other stream except the header event source, which goes through `combineActions`, still with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, so error and completion handling stays the same. `addAll` puts the fifteen disposables into the container in the same order. The shuffle subscription is still created inline as the last argument.

The teardown call needs the most care. I'm choosing `clear()` and not `dispose()` for the fragment's own container. The fragment can outlive its view: after `onDestroyView`, a later `onViewCreated` calls `addAll` on the same container again. A disposed container would dispose new additions right away, and the rebuilt screen would get no updates. `clear()` releases everything before `super.onDestroyView()`, which keeps the comment's promise, and the container stays usable. The presenter's container keeps its existing `dispose()` call, so I leave that line alone.

For the bindings, I map each old property to its current name. In the stats info block, the title becomes `first`, the description `second` and the root `top`. The toolbar, toolbar title, app bar and collapsing toolbar become `toolbar`, `title`, `appBar` and `collapsingToolbar`. The casts to `TextView` and `LinearLayout` stay, so any mismatch fails loudly. The drawable and string resource ids I keep exactly as they are.

On imports, the adapter factory now lives in a different package, and the adapter type it returns is `ManagerListConsumer`. I import that type under the alias `MusicAdapter` so the field declarations don't have to change. Passing it straight to `subscribe` probably works because it implements `Consumer`, but that needs a look. In `applyTopInsets`, the insets helper has moved off `AccessTokenManager`, which had nothing to do with insets. I point the three `applyInsets` calls at the insets utility in the UI package. The root, the toolbar and the info block keep their separate lambdas, 27, 28 and 29, and the collapsing toolbar's own listener is still cleared first. Other callers of the old adapter factory and insets helper probably need the same import change, so I'll search for them.

A test should pin down the view lifecycle. Create the view, destroy it, create it again, and check that a queue emission still reaches the adapter and a shuffle click still reaches its handler. That catches a container that was disposed instead of cleared. It should also check that after `onDestroyView` no emission reaches the binding, and that the header title and description show the expected strings.